When building EBOM relations, a failure to read the EBOM XSD while resolving the relation type is only logged. Processing then carries on with an empty type, and the unique ID hash and revision family of the link are built from that empty value, which gives wrong relation data with no visible failure. A type lookup failure should stop the link from being built, so that bad relations never reach the output.

In each of the four places where X_EBOM links a child part, the code sets `sRelationType` to an empty string and calls `this.utilities.getNameFromType(...)` inside a try. When a `DocumentException` is caught, it only calls `logger.error` and falls through. It then calls `createNameOfRelation` and `createRevisionOfRelation` and goes on to build the link. The comment admits that the unique ID hash and revision family are derived from the type, so an empty type quietly corrupts them. Logging and continuing is the root problem.

I'll keep the log line and rethrow as an `IllegalStateException` that carries the message and the original exception as cause. Wrapping it in an unchecked exception avoids changing the method's throws clause and its callers. Treating an unreadable XSD as an illegal state fits, since it is a configuration or resource fault and not bad input. Skipping only that child with a `continue` would still drop relations without anyone noticing, so failing loudly is better. The same fix has to go into all four branches, and the comment above the first one needs rewording. Callers further up that catch broad exceptions still need a look, to see whether they swallow this one. A test should make `getNameFromType` throw `DocumentException` and assert that an `IllegalStateException` comes out with the original as its cause, and that no relation is built.